The Robolectric tests for the car-owner app each reach into small per-area helper classes such as Maint and Mine for the same chores. They use them to read the latest toast, pull text from a view, find a list row, register a maintenance account and know its password. Each suite uses a different helper for the same job, and one test builds its own wrong-code string inline. I want every test to draw these shared chores from one common support place, so a fix in one spot reaches every suite and new tests don't have to copy a helper again.

Right now RegisterTest reads every toast through Maint.toast() and registers a pre-existing user with Maint.register(phone). LoginTest does the same and also uses Maint.PASSWORD. CouponTest and ProfileTest call Mine.toast(), Mine.text() and Mine.row() for jobs that are the same or nearly the same. All of these suites already lean on TestSupport for SERVER, signInMaintenance, shows, settle and waitFor-style plumbing. So there are two or more side helpers living next to the real support class. The duplication makes it unclear which toast reader is the real one. It also means any change to how toasts are captured under Robolectric has to be made more than once.

I'm folding these into TestSupport rather than keeping Maint or Mine as the shared home. TestSupport is already the class every suite imports for the server and sign-in. A second shared class would just move the split around. I'm naming them clearly for where they live: toast(), text(), row(), registerMaintenance() and MAINTENANCE_PASSWORD. A bare register or PASSWORD would be vague inside a general support class.

There is one small behaviour point in refusesBadInput. It types code.equals("000000") ? "111111" : "000000" to get a code that is sure to be wrong. I'm moving that into TestSupport.wrongCode(code) so LoginTest's wrong-code case can probably use the same rule. The rule has to keep the edge case intact: whatever it returns must never equal the real code, including when the server issued "000000". toast() must keep returning the most recent toast text, because assertions such as check_register_empty_phone followed by check_error_phone depend on seeing the latest one after each click.

Every caller of Maint and Mine has to switch over. That covers RegisterTest, LoginTest, CouponTest, ProfileTest and probably other suites as well. After that, the old helpers can likely be removed once nothing references them, which still needs a look across the test tree. No test needs new assertions. The existing suites passing unchanged in meaning is the check. The flows they exercise are registration success, refusal for an already registered phone, bad-input toasts in order, coupon gifting, and name and password edits. If they still pass, the merged helpers behave the same as the old ones.